CommonApi is still declared against the old API-definition types and the old client type. The rest of the package has moved to the renamed Api types and CommonServiceClient, so CommonApi's API, CLIENT_KEY and client builder no longer line up with its callers. They must match again for the package to compile and work.

CommonApi's static block builds a ClientKey and a CommonClientBuilder and wraps them in an ApiDefinition named "Common.API" with empty options. Callers such as ServiceCallTask now extend ApiCalls.ApiCall parameterised on CommonServiceClient and pass CommonApi.API to the super constructor. They probably need API typed as Api with Api.ApiOptions.NoOptions. They also need CLIENT_KEY to be a key for CommonServiceClient, not the old CommonClient. That mismatch is the problem. The fix is a type migration only: retype the three static fields and the local clientKey, and build API through the Api constructor with the same name string and arguments. I keep COMMON, the CommonHandle, and the order of initialisation as they are.

CommonClientBuilder now has to satisfy Api.ClientBuilder for CommonServiceClient with NoOptions. That class, and anything else still using ApiDefinition, needs a look. A test should check that CommonApi loads, that API is built with the "Common.API" name, and that a ServiceCallTask can be constructed against it.